The topic list screen still reports its analytics through the old EventTracker helper, while the app is moving its event tracking onto the Sensors Analytics SDK. The "topic_list_view" event and the "topic_square_choice" event for a chosen topic should go through Sensors Analytics, with the same event names and properties as today, so the topic data stays consistent with the rest of the app's reporting.

In this activity, clicking an item gets the TopicSquareEntity at that position from the presenter and opens the tag dynamic page through RouteNavigator. It then builds an EventTracker event with topic_name and topic_source ("话题列表") and tracks "topic_square_choice". Right after setting up the listener it also tracks "topic_list_view" with class_name taken from mPresenter.getTitle(). The request is to switch the tracking backend, so I swap the import to unnamed.SensorsAnalytics. Its builder takes properties through put rather than add, and it still ends in track, so each call site is a one-to-one rewrite. I keep every event name, property key and value exactly as they are, so the reported data doesn't shift.

Other screens probably use EventTracker too. Those still need checking and likely move in the same migration, and if nothing else imports EventTracker afterwards it could be removed. There's no real logic here to unit-test. The useful check is that a topic tap and opening the screen each send the same two events with the same properties as before.